The billing listener interfaces carry an "On" prefix, such as OnPurchaseFinishedListener, unlike SetupFinishedListener, which the setup listener already implements. Callers see mixed naming across the billing package. Every listener interface should share one naming style so the code reads consistently.

Right now TabsActivity imports OnQueryInventoryFinishedListener, OnPurchaseFinishedListener and OnConsumeFinishedListener from com.billing. It types its inventoryListener, purchaseListener and consumeListener fields with those names, while the objects themselves are InventoryListener, PurchaseListener and ConsumeListener. The setup listener already implements SetupFinishedListener without the prefix, so dropping "On" from the other three brings them in line. That is better than adding the prefix back to the setup one. The renamed interfaces live in the billing package. Their declarations, and the classes that implement them, also need updating. InventoryListener and PurchaseListener probably already implement the new names, but ConsumeListener and IabHelper's method signatures still need a look.

While touching the listener classes, I also switch their calls from activity.billingHelper to activity.iabHelper. That means the field in TabsActivity has to carry that name too. The hunks here do not cover that, so I need to check it. Beyond that this is a pure rename with no change in behaviour. A build that compiles, plus a run through setup, query, purchase and consume, is what confirms it.